The field preview list no longer builds against the updated shared components: the assign-to controller, the signature layout initialiser and the preview helper have new parameter names and types. The previews for assign, signature and attachment fields should keep looking and behaving as before, with signatures not editable and multi-select honoured.

The adapter still calls the shared pieces with their old shapes. It builds AssignController with canSelectMultyOptions and onSelectMemberListener. It initialises the signature binding with isPreview = true. It hands itemViewBinding.root straight to setViewForPreviewPreview. Those APIs have probably changed elsewhere. The controller now takes allowMultiSelect and validateSendBtn. The signature init takes an isEnabled flag. The preview helper probably expects a ViewGroup for its container argument. So I only adapt the call sites here and leave the components alone.

The mappings are mostly direct. item?.allowMultiSelect == true still feeds the multi-select flag, and the no-op lambda still goes to the callback. For the signature, a preview has to stay non-interactive, so I pass isEnabled = false rather than true. For root I cast to ViewGroup. That holds only if the item layout's root really is a ViewGroup, which I still need to confirm in the layout; otherwise the cast fails at bind time. The bindingAdapterPosition comment still applies. Tests should check that the signature preview ignores input, that assign previews respect allowMultiSelect, and that attachment rows bind without a cast failure.